The main activity no longer builds against the current versions of the shared helpers it uses: the dp-to-pixel conversion, the click-tracking item, the location helper singleton, the main model's service phone number, the logged-in user model and the shared-preference helper. The calls need to follow those APIs so the app compiles again. Behaviour must stay the same: the city popup's size and offset, the tracking tags for city switching and customer service, the dial number, and the face-auth prompt, which must still pick real-name versus face registration correctly and remember when it was dismissed.

Right now MainActivity calls several helpers in forms that their owners no longer offer. The city filter popup uses the extension style, 94.dpToPx() and 5.dpToPx(). Tracking items are built with a named label argument. The location helper is reached through AMapUtils.instance, and the service number through the property MainModel.serviceMobile. The face-auth dialog checks user?.isCertified, reads the cert name and number out of UserManager.getInstance().userRealInfoMap, and stores its timestamp with saveCheckOpenFaceDialogTime. Every one of these has to move to the current API shape, or the activity stops compiling.

The conversions are mostly mechanical. dpToPx is now a plain function that takes the dp value, so the calls become dpToPx(94) and dpToPx(5) with the same numbers. AMapUtils becomes AMapUtils.getInstance(), and the service number becomes MainModel.getServiceMobile(). Neither change affects behaviour. The same accessor style shows up in SplashActivity, where firstLocate is read through getFirstLocate(), so I am treating the whole thing as one consistent API shift rather than inventing compatibility shims in this file. Adding extension wrappers that keep the old call shapes would only put off the churn.

The tracking item needs more care. Its parameters no longer include category and label. Other callers use eventType and content by name, and one passes null in third position followed by the tag, so the tag there lands in the fourth slot. In MainActivity I keep the positional event type and pass the tag by name as extInfo for both "city_switch" and "customer_service". I still need to confirm in MItem that extInfo is the field the backend reads for these tags, because other call sites use content. If the two fields feed different report columns, these two events would be filed differently from the rest of the page.

The face-auth branch changes meaning a little, and that is where I want to be careful. The existing comment says whether_auth 0 and 1 mean real-name auth is needed and 2 means it is not. So the face registration path should run only when whetherAuth == 2, and any other value, including a null user, falls through to realNameAuth. The name and ID number now come from user?.realName and user?.realIdentityNo instead of the user-info map. I should check that these fields are filled in whenever the dialog can appear, because otherwise realNameAuth would get nulls where it used to get map values.

The shared-preference calls become saveCloseTime, writing 0 after the user acts and System.currentTimeMillis() on close. The comment about the next updateInfo event depends on the reader using the same key. I need to check that the code deciding whether to show the dialog reads whatever saveCloseTime writes, probably through a matching getter. The remaining user models, view model and helper classes are handled in their own files. MainActivity just has to match them.

For tests, I would pin down the following. The popup width and the vertical drop-down offset still convert 94 and 5 dp. The city-switch and customer-service events carry their tags in the field the tracker reports. The dial intent uses the model's service number. A user with whetherAuth 2 gets startFaceAuth, while 0, 1 or null get realNameAuth with faceTag true and the user's real name and ID. Finally, closing the dialog stores a non-zero time and acting on it stores 0, both under the key the show check reads.